In the operation mission screen, tapping any of the five chart legend rows (the total, waiting-to-do, done, delayed and delayed-to-do rows) before the task statistics have loaded crashes the app with a null pointer exception. This can happen when the network is slow or the request fails. Tapping a legend row before data exists should do nothing. Once data is present, tapping should still toggle that series' visibility and refresh the line chart. The existing "dismiss the marker first" toast should keep working as it does now.

In onClick, each legend case first checks markerShowing. If the marker is up it shows the toast. Otherwise it takes taskBeans.get(n) for n from 0 to 4, flips its isSee flag, and calls updateLineChartData. Nothing checks whether taskBeans has been filled. The field is probably assigned only when the task-statistics response arrives, so a tap that comes earlier, or one after a failed load, dereferences null and crashes.

The smallest fix is to make the toggling branch conditional on taskBeans being non-null. The marker check keeps priority, so the toast still shows when markerShowing is true whatever state the data is in. I could instead disable the legend views until data loads, or set taskBeans to an empty list up front. Disabling means tracking view state across every load path. An empty list would swap the NullPointerException for an IndexOutOfBoundsException on get(n). So a null guard at each call site is the least invasive option. I keep the existing toggle expressions as they are and only gate them.

One edge case remains. If the server returns a list shorter than five entries, get(n) can still throw. I am not addressing that here, though a size check may be worth a look depending on what the API guarantees. Nothing else in the file should need changing for this.

A test should tap each of the five legend rows while taskBeans is null and confirm there is no crash and no chart update. It should also confirm that with data loaded, each tap flips the matching isSee flag, and that the toast still appears while the marker is showing.